Call sites in app.account2 still use the old preference entry point, KSharedPreferences.get(). Code across the app has moved to a single preferences accessor. OrderAbnormalSource should read the stored uncompleted order through that same accessor, so that preference access stays consistent and the old class can be retired.

OrderAbnormalSource's call method gets a node from VpnConfig.getOrCreateNode() and takes the preferences object from KSharedPreferences.get(). It reads uncompletedOrder from that object and emits Vpnclient.orderAbnormal with that order, the node and DeviceInfo.getLanguage(). Nearby code is switching to LocalPreferences.getInstance(). InviteCheckAction, for example, now reads inviteCode through it and no longer casts to BasePreferences. I only need to change the import and the accessor call. This assumes LocalPreferences exposes uncompletedOrder under the same name and meaning, which I still need to check.

Behaviour should not change. Each subscription still reads the node, the stored order and the language fresh, and emits one value. I am not adding onCompleted or error handling here. Other KSharedPreferences users probably exist and need the same change before the class can go. A test should check that the emitted request uses whatever uncompletedOrder value LocalPreferences holds.